The sign-out action's two branches each read MainActivity.activeInstance into a local variable that nothing ever uses. This dead read clutters the code and misleads readers into thinking the current instance matters here. Sign-out behaviour must stay exactly the same.

In SignOutAction, both the case 0 branch and the default branch assign MainActivity.activeInstance to a local named current and never use it. Each branch launches a MainActivityTasksCoroutine on the lifecycle scope of mainActivity, the activity captured in the action. Case 0 also logs "Signing out user" and passes selector 4, while the default passes 1. The existing comment says the default differs only in passing selector 1, but the code passes 4 in case 0 and 1 in the default, so it reads loosely. I leave it as is because fixing it is out of scope. The coroutine never sees current, so the only question is whether reading the static field has a side effect, such as triggering class initialisation. MainActivity is already loaded whenever this action runs, so dropping the read should be harmless.

I simply delete the two reads instead of switching the launch to use the active instance. Switching would change which activity owns the coroutine, and that is a behavioural change. The same unused reads show up in MainContentLambda's branches, so I clear those out alongside this one. A test should check that each kind launches with the same activity, dispatcher, start mode and selector as before, and that only kind 0 logs.